On the topic detail screen, the follow button next to the giver only works one way. It always shows "已关注" after a tap, even when the tap unfollows. A user can't unfollow and then refollow from this screen. The button should track the real follow state on every tap.

Right now the click handler chooses its action from topicDetail?.isFollowed: it sends -1 when that is true and 1 otherwise. It then calls setHomeAsUpEnabled(it.status == 1). But setHomeAsUpEnabled ignores its followed argument and always applies "已关注", the mediumGrey text, the followed background and the followed icon. isFollowed is also never updated after the response. So once you unfollow, the label stays wrong, and every later tap sends -1 again.

The fix has two parts. First, set topicDetail?.isFollowed from it.status == 1 in the success callback, so the next tap chooses the opposite action. Second, make setHomeAsUpEnabled branch on followed. In the unfollowed state it should show "关注", white text, topic_follow_bg and personal_follow_icon. I'm probably better off fixing the existing helper than adding a second one, because the callers already pass the flag.

In the test, user u502 already follows the giver u501. So the label should read "已关注" at the start, "关注" after one tap, and "已关注" after a second tap. Each check should wait for the asynchronous response before asserting.